CourseWareFragment never gets its image loader, immersion loader or media-picker navigator. They are private lateinit fields that nothing assigns, so the screen can crash with an uninitialized-property error the first time one is used. The fragment should receive these collaborators from the app's dependency injection setup so it works reliably.

Right now CourseWareFragment declares immersionLoader, imageLoader and navigationDispatcher as private lateinit vars. The fragment does not appear to assign them, so any use throws UninitializedPropertyAccessException. The project already provides these types elsewhere, probably through the DI graph, so the natural fix is field injection with javax.inject.Inject. Field injection requires non-private properties, because the injector writes to them from generated code. That is why I drop the private modifier along with adding @Inject. Constructor injection is not an option, since fragments are recreated by the framework with a no-arg constructor.

I still need to check that the fragment is actually injected. That means checking whether BaseFragment or the fragment is wired into the component or annotated for the DI framework, and that bindings exist for ImmersionLoader, ImageLoader and MediaPickerNavigator. Injection must happen before the fragment first uses these fields. A test should open the fragment and confirm these three are initialized without a crash.